On the search screen, if I search for something, then type a new query without submitting it and switch to another result tab, that tab should still show results for the query I actually searched. It should not use the half-typed text.

The view model keeps the text field's contents, which change through onQueryChange, apart from the query that search() last ran. When selectType loads a tab, it probably reads the live field text, so a tab opened after an unsubmitted edit fetches results for "ember" instead of "glass". The fix belongs in the view model: selectType and any lazy tab loading should use the last submitted query. Re-running the search on every keystroke is not the answer, because typing is not meant to trigger a search.

The test I am adding searches "glass" and waits until the track results have loaded. It then types "ember", selects MetadataSupportedSearchType.TRACK, waits for loading to finish, and checks that the titles are "Ember Glass" and "Glass Static". "Ember Glass" alone would probably mean the typed text had leaked into the request. I also need to check that the field keeps showing "ember", and that an empty state before any search still behaves.